The RecyclerView adapters do not agree on which helper inflates their item layouts. Some call LayoutUtils.inflateLayout, while others, RechargeDetailAdapter among them, already call Utils2.inflateLayout. BillListAdapter and its siblings should use one shared helper so the code is consistent and easier to maintain.

BillListAdapter.onCreateViewHolder currently inflates R.layout.bill_list_item through LayoutUtils.inflateLayout. It passes the parent, the label "parent", the layout id, the parent again and false. RechargeDetailAdapter already does the same job through Utils2.inflateLayout with the same argument shape. So the project has two helpers for one task, and adapters pick whichever one they happen to use. My plan is to point the import and the call at Utils2 and keep the arguments exactly as they are. The attach flag stays false, because RecyclerView attaches the item itself. I am not adding a third helper or inlining LayoutInflater, since Utils2 is already the one in use.

The same swap is needed in PassDetailsAdapter, BillSummaryAdapter, BillDetailAdapter, TariffDetailsAdapter and TariffListAdapter. Whether LayoutUtils still has callers afterwards needs a look before anyone considers removing it. To check the change, inflating a bill list item should still return a view that contains the same ResourceIds children and is not attached to the parent.